Several view builders set padding, text color, text size and single-line mode through opaque helpers like `ae.g`, `ae.i`, `at.a` and `ae.c`. Their names don't say what they do or which side they pad, so the code is hard to read and review. I want readable, named Anko property setters used everywhere instead.

In the TopBarWidget popup text view, padding is set with `ae.g(this, dp(14f))` and `ae.i(this, dp(9f))`. The names give no hint which edge each call pads. Going by how the other builders use them, `ae.g` seems to be horizontal padding and `ae.i` vertical. The other overloads follow the same guesswork: in some builders `ae.b`/`ae.c`/`ae.d`/`ae.e` look like left/top/right/bottom padding, and `ae.c`/`ae.d` look like text size or text color resource when given resource ids. The same name meaning different things depending on its argument is the real hazard. I'll replace each call with the named Anko property that matches its evident meaning, here `horizontalPadding = dp(14f)` and `verticalPadding = dp(9f)`. I'll swap the `ae` import for those two, keeping `textColorResource` and `textSizeDimen`.

I'd rather not wrap the helpers in local extensions, since Anko already exposes these properties. The other files need the same rewrite, and each `ae.c`/`ae.d` call has to be checked one by one for whether its argument is a dimension, a color or a pixel value. Rendering should stay the same, so a screenshot or layout test should pin the padding of these text views. Any remaining `ae`/`at` usages across the project still need a look.